When a buffered source is read asynchronously from a socket, reading stalls or ties up the shared application scheduler, because a socket read waits on its peer. Asynchronous draining should read the whole stream, from opening to end, on its own thread. Errors from opening the stream should reach the target.

Today the asynchronous branch defines a DrainTask that implements Runnable and schedules it on Config.getApp() at Priority.STD. Each run calls readChunk(target) exactly once. With a socket-backed stream, that read can block until the peer sends data. So a pooled scheduler thread gets held for an unknown time, and the shared scheduler can starve. Rescheduling one chunk per submission also does not fit a blocking source.

I am giving the drain a dedicated daemon thread named "drain " plus the context. It opens the stream itself, catching any exception and passing it to target.onError wrapped by IoError.wrap. It then loops readChunk until it returns -1. Being a daemon, the thread does not keep the JVM alive. I still need to check that stream is no longer opened by the caller on this path, and that readChunk reports its own errors and returns -1 on failure, or the loop never ends. Tests should cover a full multi-chunk drain, an open failure reaching onError, and a slow peer not blocking the scheduler.